The key-points screen in ImmerseKeyPointsActivity currently gets its null-to-empty string helper from DelayUtils, which is a timing utility. That placement is confusing. The word translation should keep showing as empty text when Trans is null, but the helper should come from a string-focused utility.

When the word row binds, the translation field is set with DelayUtils.emptyIfNull(word.Trans). The behaviour is fine. Making a null translation display as an empty string belongs with string handling, though, not with a class named for delays. The project has a StringUtils in com.teltatro.utils, so I'm pointing the call at StringUtils.emptyIfNull and swapping the import. This file appears to make no other use of DelayUtils, so that import can go. The result for null and non-null Trans should stay identical, and I'll check that StringUtils really provides emptyIfNull with the same contract.

Other call sites of DelayUtils.emptyIfNull probably exist across the project, so I'll search for them before deciding whether the old method stays. The same sweep also covers adapters like TranslationAdapter and OptionGenerator, which need to read Word through question.Word instead of the fully qualified class. A small test can confirm that emptyIfNull(null) returns "" and that a non-null string passes through unchanged.